The save/load code for the game's progress loops over assignment slots and car parts using literal counts (12 for assignments, 6 for parts). Those numbers are copies of sizes defined elsewhere, so if the assignment or part count changes, saves silently drop or miss entries. Saving, loading and default-car setup should follow the authoritative sizes.

Right now SaveGame writes bAssignReceived and iAssignCount keys for i from 0 to 11, and loadFromJson reads the same range back. Two separate places that give the starter car its initial parts (the new-game reset and the fallback when cars[0] has no car after loading) set iParts[i][0] = 1 for i from 0 to 5. These literals copy sizes that probably already live as AssignmentManager.DEF_MAX_ASSIGNS and a DEF_MAX_PARTS constant visible from this class. If either constant changes, the arrays and the loops diverge: too-high literals overrun the arrays, too-low ones leave slots unsaved or parts unset. I'm replacing the literals with those constants rather than using array .length. That keeps save and load using one named symmetric count, which the existing comment demands.

I still need to confirm that both constants are 12 and 6 today, so the JSON keys stay the same and old saves load unchanged. If DEF_MAX_ASSIGNS ever grows, loading an older save would fail on getBoolean for missing keys, which is worth noting. The comment still lists the other hardcoded counts (3, 4, 200, 16). A test should round-trip a save and check that every assignment slot and default part survives. It should also load an existing save file.